Album photo picking is being reworked so that PhotoListActivity only reads the phone's album and hands the pictures to ShowPhotoImageActivity's picking grid. The all-screens test list should record that ShowPhotoImageActivity is now opened from PhotoListActivity, like other entries that note their caller.

In AllScreensTest each screen is opened with the extras its real caller would pass. Where the caller is not obvious, a trailing comment names it, such as SelectPhotoWindow for PhotoListActivity and CarOwnerServiceActivity for ShareParkingActivity. The ShowPhotoImageActivity entry already passes a "data" string list and a "listType" extra, but nothing says where those come from. PhotoListActivity is becoming a thin launcher that queries MediaStore and starts ShowPhotoImageActivity with exactly those two extras: "data" as the path list and "listType" from the incoming "selectType". That makes PhotoListActivity the caller worth naming, so I add it as a trailing comment, the way the other entries do.

The extras themselves stay as they are. They already match the shape PhotoListActivity will send, and SELECT_TYPE_NINE is a valid listType for this purpose. The flow itself is pinned down elsewhere. PhotoPickTest now follows PhotoListActivity into the ShowPhotoImageActivity grid, previews the picked photos there, and passes the result back through both screens. In this file only the comment changes.